The product-list screens cast their freshly created item lists down to ArrayList only to hand them to the recycler adapters. The cast is noise and breaks at runtime if the list type ever changes. Adapters should take the screen's list as it is.

In setupLists, timeItems and coinsItems are each assigned a new ArrayList. Each is then cast to ArrayList of ProductsListBean.DataBean before it reaches the ProductCoinsAdapter constructor. The fields are probably declared as a broader List type, which is why the cast is needed. It only holds because of how the list is built on the line before, and a comment in the home screen says exactly that. If someone later swaps in another List implementation, the code still compiles but fails when the screen opens.

I could declare the fields as ArrayList instead, but that ties field types to one implementation. I prefer that ProductCoinsAdapter accept any List, so the cast can go. I still need to confirm its constructor signature changes to match. The same pattern appears in the home screen's time, cash, coins and sub adapters and in the free-coins event and install adapters, so those change together. The adapter must keep the same list reference, so items added to timeItems later still show up after a notify. A test should check that, and that an adapter built from a non-ArrayList List works.